When the image viewer opens on the first image (position 0, the default), the selection indicator fl_select is not synced to the shown image. It only updates after the user swipes. The indicator should match the opening image at any position, 0 included.

Right now the activity registers itself as the page-change listener on vp_images. It then calls setCurrentItem with the IMAGE_POSITION extra, which defaults to 0, and relies on the resulting onPageSelected callback to update fl_select. That works for any nonzero position. But when the requested page is the one already shown, which is usually position 0 on a fresh pager, the jump is a no-op and fires no callback, so fl_select keeps whatever state it started with.

I could special-case position 0. Calling onPageSelected(vp_images.getCurrentItem()) after the jump is simpler and covers any case where no callback fires. In the other cases it may run the sync twice, which should be harmless if onPageSelected is idempotent; I still need to check that. I guard on showList being non-null and non-empty so an empty list doesn't index out of range. A test should open the viewer at position 0 and at a nonzero position and check that fl_select matches the shown image's selection state.